Several single-shot emitter classes, such as the device lookup/unpair emitter, still implement an unclear interface (m_2) with a method called i and call emitter.b and emitter.c. Errors are also logged through an opaque bp.a_2.a helper. This makes the code hard to read and keeps it off the standard RxJava 3 Single API. These classes should plug directly into RxJava's Single creation contract and report errors through the app's named logger, with no change to behaviour.

Right now DeviceFetchEmitter implements m_2 and overrides i(k_2 emitter). For caseIndex 0 it looks up a device by MAC and calls emitter.b with a DeviceDetails. Any other caseIndex hands the emitter to UnpairDeviceContinuation to unpair by UUID. In both branches an exception is logged through bp.a_2.a.d and then passed to emitter.c. The names b and c line up with success and error, and m_2/i lines up with a subscribe callback. So the clean fix is to implement io.reactivex.rxjava3.core.SingleOnSubscribe, override subscribe(SingleEmitter), and call onSuccess and onError. I don't want a wrapper or adapter around the old interface, because that would just keep the unclear names alive.

The same pattern shows up in ScreenTrackingTask, MeasurementsSource, TimelineCallback and MeasurementLoadTask, so they move together. TimelineCallback also switches from al.Consumer to RxJava's Consumer. Its one branch that skips the logger has to keep skipping it. The logger call becomes app.logging.Logger2.broadcaster.d. In MeasurementLoadTask, the d_2.e checks map to Intrinsics.checkNotNullParameter.

UnpairDeviceContinuation receives the emitter, so its constructor parameter type probably has to become SingleEmitter too, and it probably calls b and c internally. I still need to check that. Call sites that wrap these classes in Single.create also need a look. Tests should pin down three things: case 0 emits DeviceDetails with the right isPaired flag, a thrown exception reaches onError after logging, and the default case still starts the unpair continuation with the same emitter.